The order-by handling in BasePageDto uses a misspelled local name, `alia`, for the table alias split off an `orderByField` such as "a.userName". The bill-instock service classes have the same kind of unclear naming in their paging code (`pages1`). Rename these so the intent reads clearly. Sorting, validation and paging results must behave exactly as they do now.

In BasePageDto the sort code rejects an `orderByField` that contains a space. If the field contains a dot, it takes the part before the first dot as the alias and the part after it as the field, and drops anything past a second dot. Both parts are checked against IDENTIFIER_PATTERN, where the alias is checked only when it is not blank. The column is then set to either the field alone or alias plus "." plus field. The variable carrying the alias is called `alia`, which reads like a typo and makes the validation condition harder to scan. I am only renaming it to `alias` everywhere it appears: the declaration, the split assignment, the pattern check and the column branch. I am not touching the split logic, the error message or the asc/desc rule, because changing those would change behaviour, and this is a readability cleanup.

Alongside this, the two bill-instock service impls rename `pages1` to `resPages` and drop a `list` temporary that was used only once. A test should pin the existing behaviour in place. "a.userName" should still produce column "a." plus the converted field, a bare field should produce no prefix, and an invalid alias should still throw PARAM_ERROR.